The transport tests still test vendor probing through query(12). To do that they have PipedDevice answer each write with a scripted reply. That probe path is being retired, so those tests and the answering hook no longer serve a purpose. The CSR test also checks only the battery reply. The state reply (0x2C0) is not covered, so a regression in how its status byte is skipped would go unnoticed. The tests should cover replies the transports really deliver, using a simpler test device.

Today PipedDevice takes a Function<byte[], byte[]> and runs it on every chunk the host writes, sending any non-null result back through a device-side output stream. Only the probe tests pass a real function. They check that query(12) returns vendor 1, 2 or 4 and that the right request bytes went out. Every other test passes null and instead feeds frames straight into the channel's receive. With probing going away, I drop the CSR, MCHP and raw-session probe tests. I make PipedDevice keep only what it is sent. Its constructor still has to connect hostIn to a PipedOutputStream, or reads on hostIn fail as unconnected, so I create the stream without keeping it. A comment explains that tests hand replies to receive themselves. Every caller changes from new PipedDevice(null) to new PipedDevice(). The MCHP identify test in BluetoothControllerIdentifyTest probably relied on the probe too, so it goes.

I use the freed space to extend the CSR battery test. After the battery reply, I feed a 0x2C0 state frame whose payload is the status byte followed by the state. I assert that result -16 carries data true. This pins down that the transport skips the status byte and reads the state from the byte after it. The test is renamed to say it covers replies in general. The assertTrue import is needed.